The Windows arrange wrappers release the wrong argument slots after the call. They free a Variant the caller passed in, which may still be in use, and they leak the Variant built internally for arrangeStyle. Each overload should release only the Variants it creates itself.

Each arrange overload fills a params array, calls invoke(638, 1024, 1, params, null) and then releases some entries. The array is probably filled right to left, as COM expects. If so, params[3] holds the Variant made from the int arrangeStyle, params[2] holds activeWorkbook, params[1] holds syncHorizontal and params[0] holds syncVertical, and any slot the caller leaves out gets an internally created placeholder. Read that way, the releases are off by one. The two-argument overload frees params[2], the caller's activeWorkbook. The three-argument overload frees params[1], the caller's syncHorizontal. The four-argument overload frees params[0], the caller's syncVertical. None of them frees params[3].

The fix is to release params[3] in place of the caller's slot in every overload. I keep the placeholder releases: params[0] and params[1] in the first overload, and params[0] in the second. I still need to check how params is built in each overload to confirm this slot mapping before changing anything. A test should confirm two things: caller-supplied Variants stay usable after each arrange call, and the arrangeStyle Variant is released.